The tilt-art fragment's view setup and click handling are hard to read. Layout parameters use bare numbers (-2 and 17) that only make sense with a comment. Local variables have meaningless names like viewGroup2, button2 and bitmap2. The inner click listener spells out TiltArtFragment.this on every field and method access. I want this code cleaned up so its intent is obvious from the names and constants, with no change in behaviour. That means the same layout, the same button wiring and highlighting, and the same callbacks, so later work on this screen is easier and less error-prone.

Right now onCreateView inflates the fragment layout into a local called viewGroup2. It builds a TiltView from the source and mask bitmaps, the display size and the settings. It then adds the view to the tilt_view_container FrameLayout with layout params created as new FrameLayout.LayoutParams(-2, -2) and gravity set to 17. A comment explains that -2 means WRAP_CONTENT and 17 means Gravity.CENTER. The three mode buttons are looked up as button, button2 and button3, given the shared click listener, and stored in buttons[0..2]. After the mode is highlighted, the OK and cancel views get the listener and viewGroup2 is returned. setBitmaps takes parameters named bitmap and bitmap2.

None of this is wrong behaviourally. The problem is that a reader has to decode it. The magic numbers need a comment to be understood, and a comment like that can drift from the code. Names like button2 hide which button is radial and which is linear. That matters because the order of the buttons array is meaningful: highlightMode walks every slot. In setBitmaps, nothing in the signature says which bitmap is the source and which is the mask, so a caller could swap them without noticing.

My plan is to replace -2 with FrameLayout.LayoutParams.WRAP_CONTENT and 17 with Gravity.CENTER. That needs an import of android.view.Gravity, and it makes the explanatory comment redundant, so the comment goes. The values are identical, so the layout cannot change. I'll rename viewGroup2 to view. I'll rename the buttons to noneButton, radialButton and linearButton, matching their ids and the order they go into the buttons array. I'll rename the setBitmaps parameters to source and mask. I'm keeping the existing comments about ordering: settings must be set before the view is created, and the array must be filled before highlightMode runs. Those constraints are real and the renames don't touch them.

In TiltClickListener, which is a non-static inner class, TiltArtFragment.this.tiltView, TiltArtFragment.this.highlightMode and TiltArtFragment.this.callback can be written unqualified. Java resolves them to the enclosing instance because the listener declares no members with those names. I'll also drop the trailing comment on the @Override annotation, since it adds nothing. The branch structure, the mode written to tiltView.settings, the snapshot passed to onApply, and the existing null check on callback in the cancel branch all stay exactly as they are. I'm deliberately not mixing logic changes into this cleanup, so it stays easy to review as behaviour-neutral.

Some edge cases need checking. First, the unqualified names in the listener must not be shadowed. The onClick parameter is named view, which doesn't collide with tiltView, callback or highlightMode, so resolution is unchanged. Second, renaming the local in onCreateView to view is fine inside that method. It doesn't conflict with any field I rely on. Third, setBitmaps is public, so its signature and parameter order are unchanged and only the names differ. Callers are unaffected, though it's worth glancing at them to confirm they pass the source first.

Nothing else in the project should need to change, because no public signature, id or resource is altered. For tests, the useful pins are behavioural. The TiltView should be added to tilt_view_container with WRAP_CONTENT in both dimensions and CENTER gravity. Each mode button click should set the corresponding TiltMode on tiltView.settings and highlight it. OK should deliver the settings snapshot to onApply. Cancel should call onCancel when a callback is present. These tests should pass identically before and after the cleanup.